The AssistChip restart lambda, and several other restart lambdas like it, refer to a modifier type named Modifier2 and call updateChangedFlags on a ChangedFlags holder. Neither matches what Compose actually provides. So the class does not line up with the real Compose API: it probably fails to compile or link against the framework, and its type signature does not fit what FilterChipComposables.AssistChip expects. The lambda should use Compose's own modifier type and its own changed-flags helper, so that recomposition re-invokes AssistChip with the captured arguments unchanged.

AssistChipLambda stores every AssistChip argument. This includes a modifier field, constructor parameter and local of type Modifier2. Its invoke rebuilds the call. Before passing them on, it sets bit 1 on the first changed-flags word and runs that word through ChangedFlags.updateChangedFlags. The second word goes through the same helper without the forced bit, and the third word is passed as stored. The trouble is that Modifier2 and ChangedFlags are unclear, non-framework names. Compose's modifier type is androidx.compose.ui.Modifier, and updateChangedFlags is a static on androidx.compose.runtime.RecomposeScopeImplKt.

The fix is mostly type and call-site substitution. I change the field, the constructor parameter and the local in invoke to Modifier, and point both updateChangedFlags calls at RecomposeScopeImplKt. I add imports for both. I could instead keep local shims named Modifier2 and ChangedFlags that delegate to the real API. That would leave a type mismatch at the AssistChip call and keep an extra layer that buys nothing. The flag handling has to stay exactly as it is: OR-ing 1 only into the first word, updating the second word, and leaving the third word untouched. Changing any of that would alter skipping behaviour on recomposition.

The same substitution has to happen in the sibling lambdas: ContextMenuLambda, SelectionHandleIconLambda (which also moves from LambdaBase to kotlin's Lambda), CircularProgressIndicatorLambda, ShoppingCategoryItemComposable and SelectedCategoryRowComposable. Other files probably still need a look too. A test should confirm that the class compiles against the real Compose artifacts. It should also confirm that a restart passes the captured modifier through and passes the first flag word with bit 1 set.